The cart adapter used on checkout no longer lines up with the classes it talks to. The calls and fields it uses on the checkout activity, the cart API, the product message and the variant beans go by other names there now, so the adapter needs updating to match. Nothing visible should change. Quantity changes still go through the cart API. A variant that is updating still shows its spinner and locked buttons. Seller error text still appears under the product. A removal still reaches checkout as a refresh with a null cart.

Today the adapter reaches into several collaborators by name. `onCartUpdated` and `onCartError` forward to `CheckoutActivity.refreshCheckout`. `onCartError` passes a null cart plus the removed position to signal a removal. Every quantity change, at group level and variant level, and from the plus and minus buttons and the edit field, goes through `CartApi2.updateCartItem` with the same trailing arguments: false, a position, false, 1, and two empty strings. The seller error line reads `productMessage.getMessage()`. Variant requests copy `details.extras` into the product. A variant with a request in flight is flagged with `isDefault = true`, and `bindVariants` reads that flag to show the spinner and disable the buttons. The plus and minus buttons on each variant row use `IncreaseVariantClickListener` and `DecreaseVariantClickListener` instances.

Those names are out of step with the surrounding code. The same pass over other files moves `CheckoutActivity` and its payment web view to different method names, and renames fields on the beans. This adapter has to follow, or it stops building against them. The targets are:
- `onCartUpdated` on the activity
- `addToCart` on `CartApi2`
- the `error` field on the product message
- `jsonDetails` on the variant details
- `isSelected` as the in-flight flag

I'm changing the call sites here rather than keeping forwarding aliases in the collaborators. Two names for one operation would invite the next caller to pick the wrong one. The argument lists stay exactly as they are, so `addToCart` must take the same ten arguments in the same order. I need to confirm that against `CartApi2`, because a silent reordering would still compile when neighbouring parameters share a type.

The in-flight flag deserves care. Renaming `isDefault` to `isSelected` is only correct if nothing else in the project sets `isSelected` for a different reason, such as marking the variant a user picked. If something does, rows would show a spinner that never clears. I'll check who else reads and writes that field. The comments near `bindVariants` and the quantity handler still call the flag `isDefault`, and I should bring them in line so they don't mislead.

The delivery date line also needs a look. `selectedProduct.deliveryDate` is about to be filled from `variant.details.getProductId()`. From this file alone it's unclear that an accessor with that name returns a delivery date. I'll check the details type before relying on it. The call sits inside a try/catch, so a wrong accessor would give a wrong value rather than an error. For the buttons, I'm replacing the two listener classes with lambdas that call `increaseVariantQuantityFromFocus` and `decreaseVariantQuantityFromFocus`. Each lambda passes the adapter, the product, the quantity field, the progress bar, both buttons and the clicked view. The variant still travels in the view tag, which those methods presumably read. I need to make sure both methods exist with that parameter order. Afterwards the old listener classes may have no users left.

For tests, a few things should stay pinned:
- A variant quantity change sets the in-flight flag, hides the quantity field, shows the progress bar, and disables both buttons.
- A rebind of that row keeps it in that state.
- `onCartError` calls the activity with a null cart and the removed position, with the remaining arguments both false.
- A product with a non-zero seller id and a non-null error shows the text and makes the view visible. Without an error it clears the text.
- The request built for a variant carries the details payload in `extras` and the colour name in `imageUrl`.